The system-UI-change branch of DeferredTask uses an opaque platform channel type, `Q4.x_2`, and reaches its method channel through a field named `b`. That makes the Flutter `SystemChrome.systemUIChange` notification path hard to read and to test. It should use Flutter's real `PlatformChannel` type and its `channel` field, and it must still send the same TRUE/FALSE payloads.

Today case 4 of DeferredTask casts the listener's `b.e` field to `Q4.x_2`. It then calls `invokeMethod("SystemChrome.systemUIChange", ...)` on that object's `b` field. If bit 2 (mask 4) of `i2` is clear the payload is a single-element list holding TRUE; if the bit is set it holds FALSE. The name `Q4.x_2` is unclear, and it hides the fact that this object is Flutter's `io.flutter.embedding.engine.systemchannels.PlatformChannel`. I want to import `PlatformChannel`, cast to it, and call `invokeMethod` on its `channel` field.

I am not changing the bit test or the payloads, so behavior stays the same. This only works if `PlatformChannel` exposes a `channel` MethodChannel and can be built from a MethodChannel. I also need to check that the listener class `e_2` and its `b.e` field now hold a `PlatformChannel`, and that nothing else still builds `Q4.x_2`. BackgroundTasksTest has to construct the listener with `PlatformChannel(MethodChannel(dart, "flutter/platform"))`. The test should still pin down that arg 6 sends `[false]` and arg 2 sends `[true]`, in that order, on the "flutter/platform" channel.